The download success and failure callbacks, and the theme download job, reach the version store through a static helper on the service class, passing in the very service they already hold. The same lookup is repeated in several places and ties each callback to one concrete service class. Callers should get the store straight from the service they hold, with stored versions behaving the same.

Today the success callback saves the version under ResourceConfig.versionKey(downloadType) by calling ResourcesFileDownloadService.getCache(service). The unzip completion blocks for both upZipFileOnce and upZipFile, and the failure callback's reset, use the same call. ThemeDownloadJob does the same with ThemeResFileDownloadService.getCache(service) to write themeResourcesVersion. Every caller already has `service`, so handing it back to a static function is indirection and couples these classes to a specific service's companion. I will expose the store as a `cache` property on the service and have each call site use `service.cache`. I prefer this to passing a cache into each callback's constructor, which would change every construction site for no gain.

The risk is that `cache` must resolve to the same store the old helper returned, presumably the MMKV "resourcesConfig" one that ResourceConfig describes. If the theme service's store differs, theme versions would silently move, so I still need to check what each getCache returned and whether anything else calls it before removing it. The when-based keys stay as they are. A test should confirm that a success writes the new version under the expected key, that an unzip completion or a failure writes 0 under the same key in the same store, and that ThemeDownloadJob resets themeResourcesVersion where it is later read.